Several UI test classes each carry their own way of handing a new intent (a deep link or a VIEW link) to the running main activity. They do it through reflection, raw runOnUiThread calls, or copied instrumentation snippets. The behaviour is the same in each, so it should be done one consistent way for every test. That keeps deep-link tests simple, keeps them alike, and makes them easier to maintain.

In the sign-in test, `view(url)` opens the activity scenario and saves the launch intent. It then calls `callActivityOnNewIntent` with a VIEW intent aimed at `MainActivity` and puts the launch intent back, because the scenario tracks its activity by that intent and the app replaces it with setIntent. `AccountTest` has a private `deliver` that does the same thing. `MainScreenTest` reaches `onNewIntent` through `ReflectionHelpers`, and `DamageJobsTest` does it through raw `getDeclaredMethod` reflection, which never restores the launch intent.

All of these tests extend `FromMainActivity`, so I am moving `deliver(intent)` up into that base class and pointing every caller at it. That means `view` becomes a one-liner built on `compose.activity`, and the now-unused `InstrumentationRegistry` import goes away. I prefer instrumentation over reflection because it calls the lifecycle properly and avoids touching private methods. The tests to check are the existing deep-link ones. They should still reach their screens, and the scenario should still find its activity after delivery.